Many screens and presenters wrap `HttpManager.post(...).upJson(...)` in an explicit raw `PostRequest` cast before calling `execute`. This adds noise, pulls a library request type into UI code, and hides the types involved. These calls should read as one plain chain and behave the same.

Here, the category request builds a `BaseJsonObject`, then casts `HttpManager.post("/api/dictionaries/v1/pcOrAdminOrApp-getChildrenByNodeName").upJson(...)` to a raw `PostRequest`. Only then does it call `execute(TrailerCategoryBean.class)` and subscribe a `ProgressSubscriber`. The cast probably exists because the chain's static type did not expose `execute` without it. I still need to check what `HttpManager.post` returns, and whether `upJson` then yields a type that has `execute` directly. If it does not, the wrapper's signature has to change first, so that callers get a usable request type without casting.

I prefer fixing this at the source over keeping the casts or adding a per-screen helper. Every call site has the same shape, including `VideoActivity`, `AddSpecialityActivity`, `TrailerDetailsActivity` and the culture and gallery presenters. Each one loses its `PostRequest` import. The endpoint, JSON body, bean class and subscriber stay exactly as they are. The main check is that every one of these sites still compiles. A test should confirm that the category request still posts the same JSON to the same path and delivers a parsed `TrailerCategoryBean` to `onSuccess`.